When a user picks a new avatar from the profile header, the upload task is only kept by the profile adapter. Nothing starts the upload, and nothing tells the profile page about the result. The user sees no progress, success or failure, and the avatar never changes. Setting the upload from the header should start it against the current forum and send the reply to the profile page. That page is the fragment in the hosting activity that listens for avatar uploads. The page can then update the avatar or report an error.

Today `ProfileAdapter.AvatarHolder` is a static nested class. Its `setUploadTask` only stores the `AvatarUploadTask` in a field. `HeaderHolder` is also static, and `headerHolder` is created in its field initializer. Because both holders are static, they cannot reach the adapter's `activity` or `forumStatus`. They have no way to start the upload against the right forum or to find who should hear about it. So the upload is stored and then forgotten.

I want `setUploadTask` to keep storing the task and also kick it off. The reply should go to whatever fragment in the activity is an `AvatarUploadListener`. To do this I make both `HeaderHolder` and `AvatarHolder` inner classes, so they can use the adapter's `activity` and `forumStatus`. I also move the creation of `headerHolder` into the constructor, after `forumStatus` is set, so the order of setup is explicit.

Inside `setUploadTask` I cast `activity` to `FragmentActivity` and walk its support fragment manager's fragments. I call `uploadTask.upload(forumStatus, listener)` for each fragment that implements `AvatarUploadListener`. I could thread a listener through the constructor instead. But the adapter is built from the activity, and the listening page is a fragment that may be attached later, so looking it up at the moment of the call fits better.

There are some edge cases. The cast assumes every host activity is a `FragmentActivity`. Anything else would throw, so callers probably need a look. If no listener fragment is attached, the task is stored but never started. If several are attached, `upload` runs once per listener. `getFragments()` can contain null entries, and those fail the `instanceof` check harmlessly.

A test should host the adapter in a `FragmentActivity` with one `AvatarUploadListener` fragment. It should call `setUploadTask` and check three things: the task is stored, `upload` runs with the adapter's `forumStatus`, and the listener gets the reply.